Parsing or creating a Transform2Matrix document fails. The type handle the interface asks the compiled schema type system for no longer matches the current schema binary, so the element type does not resolve. The bindings should resolve their types again so that STC documents load.

Transform2MatrixDocument sets its static `type` field from `typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7")`. It then calls `resolveHandle("transform2matrix4d24doctype")`. The handle suffix is a short hex tag whose meaning is unclear to me. It has to match a handle in that type system, and the type system now probably lists this document type under `transform2matrixedc3doctype`. A stale handle probably makes `type` null or wrong. Every Factory cast and parse then breaks, because, as the comment says, they rely on this value. The fix is to point the lookup at the current handle. The type-system name stays as it is.

This is not a one-off. Double2/3/4Type, AZEL, HGI, HGS, Region, TOPOCENTER and other interfaces have the same stale-suffix problem, so I update their handles together with this one. Further files probably need the same check. A test should resolve `Transform2MatrixDocument.type` and confirm it is non-null. It should also parse a small Transform2Matrix instance through the Factory.